Our hand-written Apollo query classes, GetNotificationSettingsQuery among them, no longer satisfy the Operation contract of the Apollo Kotlin 3 API. They lack the root field description that the runtime expects. Without it they fail to compile against the current library, or cannot be used with features that walk the selection tree, such as the normalized cache. Every query should build and run again.

GetNotificationSettingsQuery implements Query<Data> directly. It overrides document(), name() and id() and relies on a separate adapter for parsing. The apollo3 Operation interface also asks for a rootField() that returns a CompiledField describing the operation's root. This class has no such override, so the contract is incomplete. The simplest valid root is a field named "data" whose type is an ObjectType named "Query". That is what generated code would use for a query, and it needs no selections because parsing goes through our custom adapter anyway. I'm choosing this minimal root over describing the real selection set, which would duplicate the adapter's knowledge and drift out of sync.

The same override goes into every query class in the package, following one pattern. Some siblings also need Data to extend Query.Data and to switch to nullable Optional types. Imports for CompiledField and ObjectType must be added. A test should check that each query builds and that rootField().name is "data" with type "Query".